In EditHeaderView, two branches that look up a theme package's wallpaper store the loaded ThemeConfig in a local variable named `icon`. The name is misleading: the object is the whole theme configuration, not an icon. Readers can misread what the code fetches. Rename the variable so its name matches what it holds, with no change in behavior.

In EditHeaderView, two places call ThemePackageLoader.getInstance().getConfig(path), null-check the result, and then read getWallpapers() to take the first WallpaperEntry and its dir. One place is the type-8 branch, which uses info.getDownUrl() as the path. The other builds the path from StoragePaths.themePackagesDir and LocalThemeManager.DEFAULT_THEME_ZIPS[0]. Both store the ThemeConfig in a local called `icon`. That name suggests an icon resource, which makes a quick reader think an icon is being fetched when it is really the package config. I'll rename it to `config` in both blocks, which matches the type and the method that returns it.

This is a purely local rename. The variables are scoped to their blocks, so nothing else in the file or project depends on the name. I'll check that no other `config` variable in the enclosing scope would be shadowed or cause a conflict. Behavior doesn't change: same null checks, same entry selection. No new test is needed. The existing behavior, picking the first wallpaper entry's dir when one is present, should still hold.